In the meditation screen the orb's outer halo stays at the same brightness whether the orb is inhaling or exhaling, so only its size breathes. The glow should fade with the exhale and come back with the inhale. The on-screen guide step should also advance with the session clock, once per tick. A new session should always start again from the first step. The screen's session state (duration, paused, done, current step) needs to be easier for tests to drive. Whatever the user sees about duration, pause, finish and progress should not change.

MeditationOrb animates `expand` between 1f and 0.74f over 5500 ms and uses it only for the radius `r`. The three halo rings, drawn at 1.12, 1.24 and 1.36 times `r`, use a fixed alpha of 0.10f − k × 0.025f, so only their size follows the breath. I want the alpha scaled by the same animated value. The rings then keep their current opacity when fully inhaled and drop to roughly 0.74 of it when exhaled. I'll keep `expand` as the State object and read it through small helpers for the radius and the alpha, so the drawing code says which value it needs and the mapping can be checked on its own. BreathingOrb gets the same treatment for its `scale`. Its visual result is unchanged: the outer circle uses the value directly and the inner one uses scale × 0.95 + 0.05.

In MeditateScreen, `stepIndex` is currently worked out on every recomposition as elapsed / 14_000 clamped to `practice.steps.lastIndex`. That makes it depend on `elapsed` in composition. It also means clearing `elapsed` through "Otra vez" silently moves the step back. I'll keep the step in its own remembered int state and set it from inside the clock loop, right after `elapsed` moves forward by 1000 and the breath count updates. The clamp stays as it is: the last step stays on screen once the steps run out. An empty steps list would still make coerceIn(0, -1) throw, so that comment moves with the calculation. The start action resets the step to 0 alongside the breath count. Otherwise a second session would open on the previous one's last step until the first tick.

I could have kept deriving the step from `elapsed` and only moved the halo. But holding the step as state, like `breaths`, lets a test set or read it directly. It also keeps the clock loop as the one place where session time turns into what is on screen. For the same reason `minutes` becomes a saveable state read through a getter. `paused` and `done` stop being `by` delegates and are read and written through get/set helpers on their state objects. The segmented buttons still write the value directly, and the start label still shows the chosen minutes. The practice card colour keeps its animation, but its value is read through a helper and turned back into a `Color`.

There are edge cases I need to keep intact. The clock effect is keyed on running and paused, and pausing cancels the loop through that key rather than through its `running && !paused` check, so pausing freezes both `elapsed` and the step. The auto-finish effect still fires when `elapsed >= totalMillis`, calls `stop()`, sets done and rings the bell. The loop captures `practice` at launch, which is fine because the picker is hidden while a session runs. Both "Otra vez" buttons still clear done and reset `elapsed` to 0, and both pause buttons still flip the paused flag and swap the icon and label.

The progress bar's lambda will call `breathProgress(totalMillis, elapsedState)` instead of `meditationProgress`. I still need to check that it returns the same elapsed-over-total fraction. The new helpers (the orb value readers, the duration, interval and paused/done accessors, the colour reader and the step setters) have to exist somewhere the screen can see.

Tests should pin down the following. After 28 s of running the guide shows step index 2. Past the end of the steps it stays on the last one. Pausing stops the step from moving. Starting again shows the first step. For the orb, the halo alpha should equal the base alpha at expand = 1 and about 0.74 of it at 0.74. The start label and the auto-finish at the chosen duration should behave as before.